The "follow" world-tag button on home note cards shows the generic add icon, which doesn't match the tag's own styling. It should show an icon designed for the world tag, so the follow prompt looks consistent with its background and text color.

When a note card offers to follow a world tag, HomeNoteHolder gives tvWorldTag the world_tag_add_bg_shape background, the world_tag text color and the "关注‘…’" label. It then loads R.drawable.btn_add as the compound icon. That icon is a general-purpose add button reused from elsewhere, so it probably clashes with the tag's styling. The fix is to point this branch at a dedicated world-tag add drawable. Other screens that use btn_add keep their icon. Other places in the project are moving off shared generic resources in the same way, such as share thumbnails and the flying heart, so this fits that pattern.

The new drawable can have a different intrinsic size from btn_add. The existing setBounds call uses getIntrinsicWidth and getIntrinsicHeight, so it will size itself correctly. I still need to add the resource and check that it lines up with the text. A check should confirm that the follow state renders the new icon with sensible bounds.